On the user info screen, the phone-number and email binding buttons can reappear after an earlier check has hidden them for a user whose `type` is 2. They should stay hidden for type 2, and still be hidden for a stored login type of 3. Otherwise they should show.

In this method, an earlier check on the field `type` equal to 2 hides `settelcode` and `setemail`. Afterwards I read a local `type` from the "LoginFlag" shared preferences under "logintype", defaulting to 0. That local variable shadows the field. If it is 3, the buttons are set to GONE. For any other value they are set to VISIBLE. That unconditional else branch overrides the type == 2 decision, which is the bug.

I'll use `this.type` to reach the field despite the shadowing and guard the VISIBLE branch with `this.type != 2`. Login type 3 still wins. Type 2 now leaves the buttons as the earlier check set them. Renaming the local variable would also clear up the confusion, but guarding the branch is the smallest change. The comment above it needs updating to match. A test should cover field type 2 with stored login types 0 and 3 (buttons hidden), and other field types with login type 3 (hidden) and 0 (visible).